Several local variables in the compose and signing code have names made by adding a "2" to another name, such as account2, error2, address2 and signers2. The names don't say what the value holds, so readers have to trace each one back to its assignment. Rename them to say what they hold, such as the angle-bracketed address or the error shown in the dialog, with no change in behaviour.

In MessageComposeActivity, findIdentity builds "<" + account + ">" into account2 and checks each identity.userId against it with containsIgnoreCase. The error-button code copies error into a final error2 so the anonymous OnClickListener instances can capture it. Both names hide what the value is. I'll use bracketedAccount and shownError. That makes it clear one is the account in angle brackets, matched inside a user ID, and the other is the error the button shows. The same habit appears in PgpSignerMatcher, ComposeHelper, CheckFolderAction and ReplyToList, so I'll fix those too. There, address2 becomes bracketedAddress, including the private matchesEither parameter.

The work is a pure rename, so the logic must not change. The captured variable must stay final for the inner classes. The "M001" prefix and the CertificateDialog arguments must stay exactly as they are. Existing tests should pass unchanged. If matching by address has no test, one is worth adding: an identity whose userId holds "<account>" in a different letter case should still be found.